The tag labels in the expandable group-management patient list change size with screen density: small on low-density screens and oversized on high-density ones. They should look the same size on every device, matching the other tag lists in the app.

In `ExpandableGroupManagementItemAdapter`, each tag `TextView` gets its size from `setTextSize(DensityUtils.dp2px(context, 4f))`. The single-argument `setTextSize` reads its value as sp, but `dp2px` returns pixels. So the density factor is applied twice, and the text grows with the device's density. A 3x screen would get 12, and other densities get something else. The same pattern is in `SelectPatientPDTeamActivity`, `SelectedPatientTeamActivity`, `PatientDetailInfoActivity`, `ExpandableSelectedTeamPatientAdapter` and `HHealthEducationSecondNewActivity`, so I am fixing all of them together.

One option is `setTextSize(TypedValue.COMPLEX_UNIT_PX, dp2px(...))`, but that would make the text a true 4dp, which is far too small. The layout was probably tuned on a 3x device, so a fixed 12f sp keeps that look everywhere, and the "..." label becomes 27f for the same reason. Because the size is now in sp, the user's font scale applies to it. The right margin stays `dp2px(4f)`, which is correct since layout params take pixels. A test should create a tag view at two different densities and check that its text size equals 12sp converted with that density and font scale.